The IQ classes Base64-encode their protobuf requests and decode server responses through a Base64Codec in the `codec` package. That codec is meant to come from the `ak.im.doc` package now. Every IQ, including AttentionMessageManagementIq, should encode and decode through `ak.im.doc.Base64Codec`, so the wire format stays unchanged and nothing depends on the old class.

AttentionMessageManagementIq builds an AttentionMessageManagementRequest with the sessionId, seqNos and cancel flag. It Base64-encodes the bytes into a "req" element through the fully qualified codec.Base64Codec.encodeBytes. In parseResults it reads the parser text and decodes it with codec.Base64Codec.decode before parsing the AttentionMessageManagementResponse and passing it through IqResponseUtils.dealIqResponseParam. Both call sites name the `codec` package directly, so I have to change each one to ak.im.doc.Base64Codec. Adding an import would not help. The other IQs (DeleteAskeyIq, MucReviewCloseIq, the translate IQs, VoipInviteIQ and others) use the same fully qualified form and get the same swap.

I'm assuming ak.im.doc.Base64Codec has the same encodeBytes(byte[]) and decode(String) signatures and the same output alphabet and padding. That still needs a check, because any difference would break interop with the server. A decode failure is still caught and printed, and mResponse keeps its prior value. A round-trip test should pin down that encoding a built request and decoding it returns the same bytes, and that the output matches the old codec.